Log replication writes timestamp columns wrongly. Only the time of day is kept, the date is dropped, and an empty value becomes a fixed zero time instead of NULL. On top of that, each batch flush seems to write only the most recently bound row, not every row collected since the last flush, so replicated tables lose data. Timestamps should keep the full date and time, empty values should be stored as NULL, and every row should reach the database.

In the per-column binding for "timestamp", the code parses the value with the "yyyy-MM-dd HH:mm:ss.SSS" pattern but then wraps it in a java.sql.Time and calls setTime. That truncates the value to a time of day. Blank values are bound as new Time(0), which stores a fake epoch time rather than a missing value. I'll bind a java.sql.Timestamp built from the same parsed millis with setTimestamp, and use setNull with Types.TIMESTAMP for blank or null input. The parse pattern and the abort-on-mismatch behaviour stay as they are. Both flush points, the in-loop one when count % batchSize == 0 and the trailing one when it is not, call executeUpdate. If the rows are accumulated with addBatch, which I should confirm, that executes only the current parameter set and leaves the batch unsent.

I'll switch both flush points to executeBatch. I won't sum the returned int array, because drivers may report SUCCESS_NO_INFO, so I'll pass count as inserted to DbUtil.getTableName. count is cumulative rather than per batch, so I still need to check that getTableName's date-split logic expects that meaning. Tests should cover three things. A timestamp value must round-trip with its date intact. A blank timestamp must land as NULL. A run whose row count is not a multiple of batchSize must insert every row across both flush points.